Across the codebase, view lookups still cast the result of findViewById to the target view type, even though findViewById is generic and infers its return type. The redundant casts add noise and trigger lint warnings. Remove them everywhere so the lookup code is clean and consistent.

In ChatEditText.inflateViews, the layout is inflated with attachToRoot true, and boxEditLayout, sendTextView and editText are each assigned from rootView.findViewById with an explicit cast to RelativeLayout, TextView and EditText. Since findViewById became generic, <T extends View> T, the compiler infers T from the field type, so these casts do nothing but add clutter. The same pattern shows up in custom views, adapters, view holders and the view binding classes. I'm dropping the casts rather than switching these classes to view binding, because this is meant as a mechanical cleanup, not a refactor.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast, and null lookups still return null. That matches the binding classes, whose null checks and break missingId flow are untouched. Any place where the result is used without a typed target, such as a chained call, would need an explicit type witness, so that is worth checking. A compile plus the existing UI tests should be enough to cover it.